On the doctor timeline screen, the embedded page can make NativeApi calls such as "init", but its answers never get back to it. A call like "init" should return the app's user agent and the signed-in user's id to the page, as the other page screens presumably do. Without that reply the timeline page cannot learn who is viewing it. Replies from native code should reach the timeline page just as they do elsewhere.

DoctorSnsTimeLineActivity loads the doctor's tweet page in a WebView. Before calling loadUrl it runs configureWebView and implements HybridgeWebViewClient.Callback, but it never listens for anything the bridge wants to send back. The NativeApi action classes now carry real behaviour as HybridgeAction implementations, and one of them returns a value: InitAction builds a JSONObject with os, userAgent and userId. Those results presumably go out through the HybridgeBroadcaster tied to the web view, and nothing on this screen hands them to the page.

I'll make the activity an Observer and register it with HybridgeBroadcaster.getInstance(webView) right after configureWebView and before loadUrl. That way even the page's first call, usually "init", has a listener. In update I'll pass the data to fireMessage on the same broadcaster and web view. I could push JavaScript into the web view myself, but the broadcaster already owns the message format, so going through it keeps this screen in line with the others. The cast to JSONObject assumes the broadcaster only ever notifies with JSON objects, which is probably true but worth checking in the library. Registration only happens on the path where a companion is found; otherwise the activity closes.

One loose end still needs a look: nothing removes the observer when the activity is destroyed. That could keep the activity referenced for as long as the broadcaster lives, so I should check how the other screens handle teardown. A test should load the timeline, have the page issue "init", and confirm that the page receives an answer with userAgent and userId, with userId null when no one is signed in.